The album-songs card adapter uses names that mislead anyone reading it. Its constructor parameter is called as if it were an adapter, but it is a RecyclerView whose adapter gets pulled out of it. The nested songs RecyclerView in the view holder is a field named `List`, which reads like the `java.util.List` type the same file already uses for its albums. The artist-list adapter has a field named `List` with the same problem. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. That makes the binding code easier to follow and harder to misread.

Both constructors of CardViewAdapter_Albums_songs take a `RecyclerView albumsPreviousAdapter`. When that argument is not null, they call `getAdapter()` on it and cast the result to CardViewAdapter_Albums to fill `albumsAdapterToGetArts`. The parameter is a RecyclerView, so "PreviousAdapter" describes the wrong object. A reader could easily assume a ready adapter is being passed in. I plan to rename it to `albumsRecyclerView` in both overloads, so the null check and the `getAdapter()` call read naturally. The comment above the check says the previous adapter is only checked for null. That is not accurate, because the null check is on the RecyclerView argument, not on the adapter obtained from the view, but I can leave it alone.

The holder field is worse. `AlbumsHolder` declares `RecyclerView List`. The file also uses `List<Album>` for the albums. So `holderSongs.List.setAdapter(...)` looks at first glance like a call on a type rather than on a field. Java accepts it, but it is confusing. I'll rename the field to `songsList`, since it holds that album's songs through CardviewAdp_AlbumsSongs. Other names in the holder also have problems: `Tittle` is misspelled and doesn't follow naming conventions. I am leaving those for now to keep this change narrow, because `Tittle` also matches the `R.id.Tittle` layout id.

The field's uses in onBindViewHolder all have to follow the rename. These are the setHasFixedSize call, the new LinearLayoutManager, the setAdapter with a fresh CardviewAdp_AlbumsSongs, and the cast of getAdapter() that attaches the click listener. The assignment in the holder constructor also changes. It still looks up `R.id.recyclerview`. That id stays the same, so no layout files change.

CardViewAdapter_ArtistList has the same pattern. Its `FolderHolder` has a `RecyclerView List` that carries a CardviewAdp_ArtistList_Inside adapter for one letter's artists. I'll rename it to `artistsList`. Its uses change too: setHasFixedSize, setLayoutManager, setAdapter and the cast for setOnItemClickListener. The same view id stays. Both fields are package-private, so code in the same package could in principle reach them. I need to search the project for any other reference to `.List` on these holders before finishing. The constructor parameter rename only affects the parameter itself, since callers pass arguments by position.

I'm not changing behaviour. Both constructors keep the same signature types and order, so every call site still compiles. The album-art lookup through `albumsAdapterToGetArts` and the per-bind creation of layout manager and inner adapter stay as they are. The first constructor copies `albums` into its own list, and its comment already explains the spacer that `addBotton` appends. Both constructors fill `albumsNsongs` at construction. None of that changes.

A compile of the project is the main check, because any missed reference to the old field fails the build. For a test, I'd pin down existing behaviour. Binding an album card should attach a CardviewAdp_AlbumsSongs with that album's songs to the holder's nested RecyclerView. Constructing with a null RecyclerView should leave the art adapter null, so the default art shows. Constructing with a RecyclerView that holds a CardViewAdapter_Albums should pick that adapter up. On the artist side, binding a letter row should attach the inside adapter with that letter's artists. These tests should pass the same before and after the rename.